MemberHelper.getMember captures and logs the full call stack on every call, even when a stored member is found. getMember is called often, so each call pays for walking and formatting the stack, and the error log fills with entries that explain nothing. The stack trace only matters when the member is missing, which is the case we are investigating. getMember should record a trace only when it returns no member. It should still save the collected traces locally in that case, and set and clear should keep tracing as they do now.

Right now getMember reads the FamilyMemberBean from shared preferences. Every time, it builds a StringBuilder with "getMember" and the bean, appends every frame of Thread.currentThread().getStackTrace(), and passes the result to MemberHelperError.Companion.addStackTrace. Only after that does it check for null and call saveLocal. The tracing cost and the log growth therefore come from the common case where a member exists. The comment in setMember even warns that frequent getMember calls add to this cost.

The fix is to move the whole stack capture inside the existing `bean == null` branch, so it runs just before saveLocal. I am not adding a flag or sampling. The null case is the only one we care about, and the branch for it already exists. Keeping the trace right before saveLocal also means the save includes the stack of the caller that found no member, which is the most useful entry. I am leaving setMember and the clear path alone, because they are rare and their traces show who changed the state. I will also trim setMember's comment so it no longer mentions getMember, and update the class doc to say get is only traced when no member is found. The string "getMember    " + bean will always say null from now on, which is fine. It stays as is so the log format matches the other entries.

A test should check that getMember with a stored member adds nothing to MemberHelperError and does not call saveLocal. With nothing stored, it should add exactly one getMember entry and then save. setMember should still add its entry on every call.